MainActivity has small redundancies that add noise without changing behaviour. One is a local variable that exists only to be passed on once. The other is a local that shadows the activity's own packageManager property. Tidy them up so the code reads plainly, keeping behaviour exactly the same.

In onCreate the activity builds a SensorSetupTask from toolbar, this and timingHandler and stores it in setupTask. That local is used once, in timingHandler.postDelayed with a delay of 0. Inlining the constructor into the call posts the same runnable at the same point. The comment about Handler() binding to the main Looper and the task running after onCreate returns still holds, so it stays. I keep timingHandler as its own local because it is used twice, once to post and once as a constructor argument.

In the permission result handling for requestCode 98, the line `val packageManager = packageManager` copies the activity property into a local of the same name. Any later use in the loop still resolves to the same object through the property, so dropping the local changes nothing. I should check the rest of that block for such uses, in case the compiler flags anything once the local is gone. Beyond a clean build, there is nothing new for a test to cover.